The LG full-screen and reward video ad adapters use names that hide their meaning. The full-screen constructor takes parameters named adn and slotId, but it is probably called with a provider id and a space id. The request objects are named fullScreenPush and videoAdparam, which are misleading or inconsistent. The names should match what the values are, so readers stop confusing the constructor's space id with the one read from params. Behaviour must not change.

Today the LGFullVideoAd constructor takes (adn, slotId) and passes both straight to the IVideoAd super constructor. Inside the load method, the request DTO is called fullScreenPush. Its codeID comes from params.get("oha_full_v_spaceId"), not from the constructor argument, and a comment warns about exactly that. The reward adapter, LGVideoAd, builds its DTO as videoAdparam, with codeID from "oha_v_spaceId". These names are probably why the comment is needed. "Push" suggests something unrelated to a video request. The casing of videoAdparam doesn't match anything else. The constructor names don't line up with the spaceId wording used in the params keys.

I'll rename the constructor parameters to (pid, spaceId) and keep the super call as it is. I'll rename the DTOs to fullScreenVideoAdParam and rewardVideoAdParam, so the two adapters read the same way. The comment should now refer to spaceId. I won't make codeID use the constructor value: that would change which slot gets loaded, and this is only a rename. Every field set on the DTOs and every argument passed to loadFullScreenVideoAd and loadRewardVideoAd stays the same. No new test is needed beyond checking that both adapters compile and that existing load paths still request the same codeID.